The live preview screen no longer builds against the current view-state interface. LivePreviewBinding fetches the progress title, progress subtitle, progress bar, help button, reconnect button and background view through getters that carry a trailing "2": getProgressTitleLabel2, getProgressBar2, and so on. The view state does not expose these getters. Until the binding uses the names the view state actually provides, the preview fragment cannot compile or show its progress and recovery controls. The binding should read the same six pieces of state as before, with its observation behaviour unchanged.

In executeBindings, each dirty-flag block first checks that uiState is non-null. It then pulls one LiveData from it and passes the result to updateLiveDataRegistration at a fixed slot: progress title under 0x1801, progress bar in slot 1, subtitle in slot 5, help button in slot 7, reconnect button in slot 8, background view in slot 9. The only thing wrong is the accessor each block calls. The suffixed getters probably come from a view-state interface that has since been renamed. The sibling CameraLiveBinding is being moved to the current names at the same time, including getProgressTitleLabel, which suggests that is the name the interface now offers.

I only change the six getter calls to the unsuffixed names. The local fields keep their "2" suffix. Renaming them would mean touching every later reference in the file and in onFieldChange for no behavioural gain. The slot numbers and dirty-flag masks stay as they are, because onFieldChange dispatches on those slot numbers, and changing them would break invalidation. The comment about re-registering after each fetch still holds. A null uiState leaves the local null, which drops the registration. A replaced uiState moves the observer to the new holder.

I still need to confirm that each unsuffixed getter returns the same LiveData element type the block expects, for example Label for the labels and a View type for the bar and background. A mismatch would compile in some cases and then fail when setting the value. The layout XML behind this binding probably also references these properties and should be checked. A test should build the fragment with a stubbed view state and post a value to each of the six LiveData. It should assert that the matching view updates, then swap uiState and confirm the old holder no longer drives the views.